When a knowledge-screen action button recomposes through its restart lambda, it receives the captured modifier unconverted, while other call sites now normalise modifiers before handing them to screen composables. The restarted path should pass the same kind of modifier as the first composition, so behaviour stays consistent.

Today the restart branch of ContentActionLambda calls KnowledgeScreenKt.ActionButton with this.modifier exactly as it was captured, along with the updated changed flags (this.changed | 1), the defaults, label, onClick, composer, icon, enabled and selected. Other restart and dispatch lambdas are moving to run their modifiers through screenwidgets.Mods before passing them on. CoursesTabContent uses Mods.real on the modifier it gives renderStyledText, and several others use Mods.of. So ActionButton probably expects the converted form, and a raw modifier on recomposition would either fail to type-check or behave differently from the first pass.

I'll wrap the argument in screenwidgets.Mods.real(this.modifier) and leave everything else as it is. I'm choosing real over of because CoursesTabContent uses it for a modifier that is already typed. Other modifier-carrying cases of this lambda still need a look. A null modifier needs checking through Mods.real. A test should recompose ActionButton and confirm the modifier it receives matches the one from the initial call.